When ranks are imported with a check date earlier than the checks a keyword already has, the new check is added at the end of that keyword's position history. The history then falls out of date order. Checks added this way should land in their chronological place, so history and trend views read correctly.

Today addPosition in KeywordPositionsList builds a KeywordPosition from the first PositionResult, attaches any further results as multiple positions, and then simply appends it. That works only while checks arrive in time order. An import with a user-chosen, older check date breaks that. Anything that reads the list as chronological, such as the latest-position logic, probably sees the wrong entry as "last". Sorting the whole list after every add would also work, but it is wasteful and could reorder equal dates. The list is already ordered, so I walk back from the end while the previous entry's check date is strictly after the new one, then insert there.

Because the comparison uses after, a check with the same date as an existing one goes after it. A normal newest-check add stays a plain append with no iteration. Checks with an earlier date than everything go to index 0.

A test should import ranks dated before existing checks and assert that each keyword's Google history comes out in ascending date order with the right positions. Existing assertions that filtered out not-found entries may need to filter by date instead.